The post-list builders in LambdaDispatcher assemble each post's map, and its nested user map, through a helper called e4.x_2.S. The name says nothing about what it returns. The same opaque helper appears in many other files, for request queries, analytics properties and label lookups, alongside siblings T and X. Readers cannot tell from the call site what kind of map they get. These call sites should read clearly as the standard Kotlin map builders, with the same keys and values. The goal is that the code can be understood and maintained without having to chase down e4.x_2.

Today LambdaDispatcher builds post entries in three places. Each parses a post, creates kotlin.Pair values for id, type, title, content, images, imageCount, user, likes and comments, and in one place also height with a fixed value of 200. It then passes them to e4.x_2.S. The nested user map is built the same way from userIdPair, namePair, avatarPair and a "school" pair, and the school falls back to "" when it is null. Two of the sites then call toString on the result and add it to the list. The call `e4.x_2.S` reveals nothing about the semantics of the map it returns.

The way the other call sites use these helpers shows what they are. One site passes S a `new kotlin.Pair[]{...}` array, so S is probably a varargs pairs-to-map builder. A sibling helper T's result is typed as LinkedHashMap, and X turns a map into a List of Pairs. Those match mapOf, linkedMapOf and toList in kotlin.collections.MapsKt. So the fix is to call MapsKt.mapOf directly and import kotlin.collections.MapsKt next to the existing CollectionsKt import. I could instead rename the helper, or wrap it in a local utility. But the standard library already gives the exact operation under a name every Kotlin reader knows, and a new wrapper would just be another indirection to learn. I still need to check that S really matches mapOf's behaviour: insertion order, a single pair versus several, and whether the result is read-only. A mismatch there would quietly change behaviour.

Order matters for the post maps. mapOf with several pairs gives a LinkedHashMap-backed map that keeps insertion order. If S did the same, the order the UI or toString sees stays id, type, title and so on. The map mapOf returns should be treated as read-only. If anything downstream mutates these post maps, for example by updating likes in place, that needs a look. The comment in the other handler about a HashMap copy under "editData" shows that order and mutability are already things people reason about in this code. Duplicate keys are not a concern here, because each builder uses distinct literal keys.

The same replacement applies across the other files that use e4.x_2. That covers the analytics tracker, version update query, campus verify ack, the Money label lookup, the search overlay, the bcp complaint request and the peek manager. It also covers linkedMapOf for T and toList for X. Files that import e4.x_2 directly should drop that import once nothing in them uses it. Other files not covered here probably still reference x_2 and need the same sweep, and after that x_2 may be removable.

A test should build a post list from a JSON fixture and assert the exact key set and order of each post map. That includes "height" equal to 200 only in the list that adds it, and the nested "user" map with "school" defaulting to "" when missing. A second check should confirm that the map returned for edit data is still a LinkedHashMap, and that cancelRequestsExcept still iterates over every pending pair.